Suspend use cases that take parameters declare their types inconsistently: some list the output before the parameters, some leave the result type out entirely, and failures are not reported the same way to callers. The chat call configuration use case should follow one convention and report failures through an explicit `Result`.

Right now `GetChatCallConfigurationUseCase` extends `SuspendParamsUseCase` with the call configuration first and its `Params` second. That is the reverse of peers like `TrackAccountSwitchUseCase`, which put `Params` first. `UpdatePostReadStatusUseCase` passes only `Params`. The base class is being aligned so every subclass declares `Params` first and then its return type, with that return type being a `Result`. So I reorder the arguments here and wrap the output as `Result<VideoCallActivity.IntentBuilder.CallConfiguration>`. I am not inventing a separate error type per use case, because the other use cases are moving to `Result` in the same way.

The chat id's `isGroupChat` is now read as a property instead of being called as a function, so the builder call changes to match. The other fields stay as they are. Callers of this use case probably still need a look, because they will get a `Result` back and have to unwrap it. A test should check two things. A successful run yields a configuration whose `isGroupChat` matches the chat id. A failure in `getCallId` or `getPublicImageUrl` comes back as a failed `Result` and does not escape as an exception.